The accessibility node provider that gives the screen reader access to the engine's virtual views no longer fits the rest of the app. The engine now draws its UI into a GL surface view, and that view is where the node provider must be hosted. Logging, the holder for a widget's spoken text, and the screen-geometry helper have also been reworked, and the provider still uses the old names. The screen reader should keep working as before: the same focus handling, the same children exposed, the same D-pad edge nodes, and the same spoken text, footers and values.

Today the provider keeps its root as a `LunaSurfaceView` from the `view` package and takes one in its constructor. It logs through `Logger.warning`. It reads a widget's text into an `Utterance`. For geometry it calls `isOffscreen`, `screenRect` and `intersectWithScreen` on its `ScreenHelper`. The rest of the app has moved away from all of these. The GL surface view in the `gl` package builds the provider with itself as the root view. It registers the provider with `Native.registerAXVirtualViews` and with the activity's device properties. It returns the provider from `getAccessibilityNodeProvider` while accessibility is enabled, and it calls `onResumeOccurred` from its own `onResume`. The new `logging.Logger` has `warn` and no `warning`. The widget text now lives in a small holder with `first`, `second` and `third` fields. So the provider has to follow these renames, or it won't build against its new host.

I'm adapting the provider to the new names directly. I'm not keeping an alias for the old view type, a `warning` wrapper in the logger, or an `Utterance` type. The GL view already passes `this` to the constructor, so the field and the parameter have to become `LunaGLSurfaceView`. Adapters would only leave two vocabularies for the same things. The holder's fields all default to the empty string, and that suits the existing `utterance.second.equals("")` and `utterance.third.equals("")` checks. The warnings on older Android versions, the ones that tell authors to move footers and values into the spoken text, keep their wording.

The geometry calls need the most care, because they change meaning as well as name. `isRectCompletelyOffScreen` says in its name that only a rect entirely off screen counts. I still need to check whether `isOffscreen` treated a partly visible rect the same way. If it didn't, partly visible children will now be exposed as nodes. The same predicate feeds the child list for `View.NO_ID`, the child loop for ordinary nodes, and the debug log line, so all three stay consistent with each other. The D-pad nodes start from `FRAME_RECT` instead of `screenRect`. The comment describes a 0,0,1920,1080 screen with 5-pixel strips, so I need to confirm that `FRAME_RECT` really is the full frame and not a padded rect. Otherwise the UP and LEFT strips will shift.

The tree parse used to clamp frames with `intersectWithScreen`. It will now go through `fitToPaddedScreen`, called from a lambda that casts its argument to `Rect`. The cast suggests that the parameter type of the callback in the `VirtualWidget` constructor is not `Rect`, but I still need to look at that constructor. "Padded" may also mean frames are clamped to a smaller area than before. That changes reported bounds, and it can change which children count as off screen. I want to compare the two helpers' results on a rect that straddles the screen edge.

Nothing else in this file changes. The focus handling, the content description, the tooltip on P and later, the state description on R and later, and the describe string that joins `first` and `third` with no separator all stay as they are. Whatever still references the old surface view or the old logger elsewhere has to move in the same step, or the build breaks.

A test should pin down several things. The four D-pad nodes must get the expected strips on a 1920×1080 frame. A child wholly off screen must be left out, while a partly visible child is kept. Parsed widget frames must be clamped the way `fitToPaddedScreen` defines. On SDK levels below P and R, a non-empty footer or value must produce a warning rather than be set. And the provider must only be returned while accessibility is enabled on the GL view.